The discovery-page task adapter, and the other task adapters and publishers around it, stop compiling once `CTask`, `ImmerseVideoTaskCache` and `ActTaskInfo` expose their values as Kotlin properties. Those values include the wrapped task, the local consume time, the cache maps and the task progress fields. The callers still use Java-style calls such as `getTask()`, `getLocalConsumeTime()`, `getImmerseVideoTaskCache()` and `getTaskValue()`.

The callers need to build against the property-style API. Runtime behaviour must stay exactly the same: view-type selection, timing and countdown display, flatbread state, and drink and sleep entry handling. A model cleanup must not change what users see.

Right now the discovery adapter reads these values through explicit getter calls. These include `cTask.getTask()` for type checks and casts to `FlatbreadInfo`, `ActTaskInfo`, `ActDrinkInfo` and `ActSleepInfo`, and `getLocalConsumeTime()` for the timing math (`/ 6000` and `% 6000`). They also include `ImmerseVideoTaskCache.getImmerseVideoTaskCache()` to look up the `ImmerseVideoAct` for a square, and `getTaskValue()`, `getCompletedValues()`, `getUnitPrizeCountSum()` and `getCompletedUnitProgressText()` on `ActTaskInfo`. The model types now declare these as Kotlin properties. Kotlin callers are expected to use the property name, and the `getX()` form no longer resolves, so the build breaks.

The fix is mechanical but has to be done consistently. Each `getTask()` becomes `.task`, `getLocalConsumeTime()` becomes `.localConsumeTime`, and the cache accessor becomes `immerseVideoTaskCache`. The `ActTaskInfo` progress getters become `taskValue`, `completedValues`, `unitPrizeCountSum` and `completedUnitProgressText`. I am keeping the surrounding semantics intact. The nullable casts (`cTask?.task as? ActDrinkInfo`), the hard casts inside click handlers, `as ImmerseVideoAct?` on the cache lookup, and the `taskType == 40` / `== 42` checks all stay as they are. I also could add thin getter shims back onto the models so nothing here changes. I'd rather not, because that leaves two spellings of every accessor alive and defeats the point of moving to properties.

A few spots need care around receivers. Inside `list.firstOrNull()?.run { ... }` and `oldCTask?.run { ... }`, a bare `task` could be read as referring to something in the enclosing scope rather than the lambda receiver. So I will write `this.task` there to make it clear it means the `CTask` being inspected. In the countdown logging and `setCountdownState`, the parameter is itself named `task`, so the expressions become `task.task.taskId` and `task.task`. That reads oddly but is correct. Renaming the parameter would widen the edit for no functional gain.

Beyond this file, other callers use the same accessors and need the same treatment. These include `SingleStreamTaskViewAdapter`, `CustomStreamTaskViewAdapter`, `DefaultTaskPublisher` and `OldWelfareVideoFragmentTask`. That last one also reads `paintedEggAsIdHaveInserted` and `squareTaskCache` off `ImmerseVideoTaskCache`, which follow the same pattern. Not every getter moves, though. In the publisher, `ActSleepInfo`'s current doing node is read as the property `currentDoingNode`, but that one probably has to become a `getCurrentDoingNode()` call. I should check each accessor against its declaration rather than blindly converting every `getX()`. There are probably more call sites in files I haven't touched yet, so a project-wide search for the old names is still needed.

On edge cases: the properties must return the same values the getters did. In particular, `localConsumeTime` must keep the numeric type the `% 6000` and `/ 6000).toInt()` arithmetic expects. `task` on `CTask` must keep its nullability, otherwise the smart casts in `getItemViewType` and `hasNoTimingTasks` change meaning. The `FlatbreadInfo` branch passes `cTask.state` alongside the task, and that path should be unaffected.

For testing, compiling is the main gate, but I want behaviour pinned too. `getItemViewType` should still map a taskType-42 `ActTaskInfo` to the slide entry and `ActSleepInfo` to the sleep entry. `hasFlatbreadTask`, `hasScrollTask` and `countdownTask()` should find the same items. The timing entry should receive the completed value computed as `localConsumeTime / 6000` plus `completedValues`, with the `% 6000` remainder. The countdown replacement logic should still refuse to swap while `taskCompletedValues < taskTotalValues`.